When the reader's search view gets text that begins with an unclosed double quote, such as "tides, it should still find the matching article. Search runs on every keystroke, so a quote is always searched before the user closes it. That half-typed query must yield results, not nothing or an error.

The search view in the reader queries as text is typed. This means a user who starts a phrase with a double quote sends "tides to the search before the closing quote exists. The query probably goes to a full-text index, where a lone quote is malformed syntax. It could come back empty or throw, and the user would see no results mid-typing. Whatever the fix in the search code turns out to be, I want a test in ReaderBarsTest that pins down the behaviour the user sees, not how the query is built.

The test opens the search through the TYPE_SEARCH menu item and sets the EditText inside the SearchView to the quote plus word. It then waits until the ListView's adapter exists and holds exactly one entry, because results arrive asynchronously. It asserts that the single SearchResult points at article index 1. This pins both that the search does not fail and that the quote is treated as part of a phrase or ignored, not as a literal character. I am assuming "tides" appears only in that article of the opened issue.